The goat-jump stage in ReviewGame221World types its spawn task with a placeholder scheduler type, DelayedActionPlaceholder. Other game worlds are moving to one shared delayed-action type. This world should use the same type so delayed spawning is declared consistently across games and compiles against the shared timing package.

Right now GoatJumpStage imports DelayedActionPlaceholder from the scheduler package and declares spawnTask with that type. It sits next to fields like maxSpawnGap, which is 2.0f, so spawnTask probably drives the randomized spawn interval. Other worlds in the same effort are switching from schedule.ScheduledTask to app.timing.DelayedAction, for example DScene33World's timer and EScene17aWorld's spawnTimer and resetTimer. This world should match them and not keep its own placeholder type.

The fix is to swap the import and the field type to DelayedAction. I'd rather not wrap or alias the old type, because that would keep two types for the same job. What I still have to check is every place spawnTask is assigned, started or cancelled. Those calls need to match DelayedAction's API, and whatever creates the task needs to return that type. A test should confirm that spawning still fires within the gap and stops when the stage ends.